The influencers screen is out of step with the rest of the app. Its view bindings carry no view ids. It still calls the old API client, service provider, config and error-handling members. The strip's spacing decoration does not override RecyclerView's offset callback. Tapping a post in the Popular tab or a contestant's tab looks the id up in the wrong cache. When no contestants are cached, the strip ends up as one "Todos" entry instead of Recent, Popular and then the contestants. The screen should build, bind its views, space the strip, resolve taps on every tab and show a consistent strip.

Today `InfluencersFragment` declares its fields with a bare `@BindView`. The generated binder looks up each view by id, so the annotations need the matching `R.id` values. The fragment also reaches for `apiClient`, `serviceProvider`, `config`, `disposables` and `appComponent.handleError`. I'm moving it to the members the base fragment now uses: `feedRepository`, `contestantRepository`, `configCache`, `compositeDisposable` and `errorAction`. The anonymous callbacks `InfluencersFragment$4` and `$5` reach into the fragment the same way, so they move with it.

The spacing decoration at the bottom has a method `a(Rect, View, RecyclerView)`. That signature is not RecyclerView's `getItemOffsets(Rect, View, RecyclerView, State)`, so the strip probably never gets its extra right padding on the last item. Renaming it and adding the `State` parameter makes the override real. The body stays as is: it returns early when there is no adapter, and only the last position gets the extra space.

The feed loading has a subtler bug. All three branches in the loader refresh `feedPostsById` from the general posts cache. Popular pages and a contestant's exclusive pages are stored under their own keys, though, so a tap on those tabs looks up an id the map does not hold. For the recent tab I keep `feedRepository.getCachedPosts()`. For popular I read the `st_feed_popular` entry from `feedRepository.cache` with a `TypeToken` for `LinkedHashMap<String, Post>`, and fall back to an empty map if it is absent. For a contestant's tab I use `getCachedExclusivePosts()`. A cleaner option is a dedicated popular-cache getter on the repository. That would mean touching another class, so a direct keyed read keeps this fix local, at the cost of the fragment knowing the key string.

The contestant strip needs its flow reshaped. Right now Recent and Popular are only inserted when the cache is non-null, and the load only runs in the else branch. When that load succeeds, `$4` throws away the items and leaves a single "-1"/"Todos" entry. Instead, Recent ("-1") and Popular ("-2") go in whenever a cache map exists. Both are inserted at index 0, so the order comes out as recent, popular, then contestants. A separate `isEmpty()` check then starts `contestantRepository.getContestants()`. `$4` appends the result with `addAll` after those two entries, and `$5` reports through `errorAction` and leaves the two entries in place.

There are edge cases. The `isEmpty()` call dereferences `contestantsById` directly, so I need to check whether `getCachedContestants()` can still return null. If it can, that path throws. `$4` also writes to `contestantsAdapter.items`, but the adapter is created after the subscription. This only works if `getContestants()` delivers asynchronously, and that needs a look. A null or empty page still leaves the list and cursor unchanged, even on reload, and every subscription is still added to `compositeDisposable`.

For tests, I want the strip order with an empty cache before and after a successful load: Recent, Popular, then the loaded contestants. I also want to confirm that a failed load calls `errorAction` and keeps the two entries. After loading each tab, `feedPostsById` should contain the ids that were just shown, so taps resolve on Popular and on a contestant tab. The decoration should give extra right offset only to the last adapter position. Binding should succeed against the layout, which catches any mismatched id in the annotations.